The model-constraint checkers, ParameterTableComplete among them, pass bare numeric problem codes such as (short) 144 when they report an inconsistency. Nobody can tell which problem a number means or find where it is defined. Each report should name its problem through shared, readable problem metadata.

Today ParameterTableComplete builds its message arguments, the missing parameters and then the checked flow, ending with the reference to the element detail. It passes them to inconsistencyCreator.createModelInconsistency with the literal (short) 144, the element version and a null cause. That literal repeats a number that probably lives in some problem catalogue as well. If the two drift apart, nothing catches it, and a reader cannot find what 144 means. The same pattern runs through the other checkers, like DependencyChecker with 103 and ParameterTableUsesParameterClass with 135 to 137. So I want to fix them all together, not patch one file.

I'll reference the ID constant on a per-problem metadata class in the problemmetadata package, here ParameterTableCompleteProblem0. A shared enum would be the other option, but per-problem classes can carry more about each problem later. The call keeps its argument order, version and null cause. The constant must equal 144 to keep the same problem, and be a short, or the call won't compile. A test should pin down that the reported problem id is still 144.